Saving a member's head or background photo runs through a shared field on the uploader, `uploadedAttachmentId`, and the head and background paths clear it differently. When uploads overlap, or after a failed head save, a save can send the wrong or a stale attachment id. Each save should register exactly the attachment its own upload returned.

Right now PhotoUploadThread writes the uploaded id into owner.uploadedAttachmentId and then calls uploadHeader or uploadBackground. The save thread reads that same field when it builds the request body. HeaderSaveThread clears the field only when rspCode is "0000", so after a failure the id stays set. BackgroundSaveThread clears it on every outcome. A second upload can overwrite the field before an earlier save thread reads it, or clear it underneath that thread. The root cause is that per-request state lives in one mutable field.

I plan to pass the id from the upload into the save thread's constructor and keep it in a final field. That lets me delete uploadedAttachmentId and every place that clears it, in both save threads. Guarding the field with a lock would still tie the saves together, so I'm not doing that. uploadHeader and uploadBackground gain an id parameter, and PhotoUploadThread uses a local variable. The existing null check still skips the save when the upload returns no id. The result codes (155/156 and 16/28) stay as they are. A test should start two overlapping uploads and check that each save request carries its own attachmentId, including when a head save fails first.